The static handle to the bridged SharedPreferences in ClampUtils is referred to by different names in different places. Some call sites use `bridgePrefs`, and at least one elsewhere uses an unclear one-letter name. That makes it hard to find every reader of the shared store, and it will drift further as new settings are added. I want one clear name used for this field everywhere: in the class-level doc of the prefs writer and in every setting writer. Mirroring must keep working exactly as it does now, including the "not initialized" handling.

Today `PrefsWriter` writes the key and value to the local prefs first, then reads `ClampUtils.bridgePrefs` separately in each type branch. Variant 0 covers Boolean and String. Any other variant also covers Integer, Float and string sets. In each branch, if the field is non-null, the value is written to it through `LogHelper.putBoolean`, `LogHelper.putInt` or the editor's `putString`, `putFloat` or `putStringSet`, and then the code moves on to `RootApplication.serviceHolder`. In the Float branch, if the field is null, `Logger.illegalState("PrefsBridge not initialized. Call init() first.")` is called. The doc comment at the top names the field as `ClampUtils.bridgePrefs`.

The problem is naming, not behaviour. The same static field is spelled `ClampUtils.bridgePrefs` in this writer, in `SettingsWriter`, `IslandSettingsKt` and `ActionLambda2`, but `ClampUtils.b` in `EnableIslandAction`. Searching for one name misses the other readers. That matters here because every writer has to mirror to this store by hand, and a missed reader means the two stores drift apart. I'm choosing the single name `preferences` and renaming the field in ClampUtils itself. Every reader has to move to it together, or the project won't compile.

I could add a second name that points at the same object, or wrap the field in a getter. I'm not doing either. A second name keeps the two-name problem alive. A getter changes nothing useful, because each branch already reads the static field fresh on every call. As the comment in `SettingsWriter` notes, that fresh read is what lets a later `init()` take effect on the next write. A plain rename keeps that read exactly as it is. I'm keeping the local variable name `bridgePrefs` in each branch. It still describes the value well and keeps the edit small.

Edge cases stay as they are. The null check stays in every branch. The local write still happens before the bridge write, so without init the local value changes and the bridge keeps its old one. Value types the writer doesn't handle are still not stored and still yield unit. The variant split between 0 and the rest is untouched. Per-branch details like the Float normalization and the set built with `CollectionUtils2.toSet` aren't involved.

Beyond this file, I also need to update the field declaration in ClampUtils and wherever `init()` assigns it. The other writers move to the new name as well: `SettingsWriter`'s cases, `IslandSettingsKt`, all four reads in `ActionLambda2`, and `EnableIslandAction`, which currently uses `b`. The doc comment here should name the new field. Any other reader probably turns up once the old name stops compiling, but I should still grep for both old spellings to be sure.

For tests, compilation is the main guard. On top of that, I'd pin down two things. First, after init, a write through this writer for each supported type, per variant, reaches the store behind `ClampUtils.preferences` under the same key. Second, before init, the local prefs are written, the bridge store is untouched, and the Float path still reports "PrefsBridge not initialized. Call init() first."